The validation-error type used by the input error mappers is named StatsEmpty. That name says nothing about what it is: the reason an entered setting value or user name is refused. Give it a name that describes that role, so the mappers and validators read correctly.

UserNameErrorMapper casts its argument to StatsEmpty, returns null for null input and maps known values to string resource ids. Any value without a case also gives null. The other period, countdown and cycle mappers, plus the lambdas that cast a delegate's result, depend on the same type. These include InputPeriodLengthErrorMapper, which compares against VALUE_TOO_SMALL, and InputPeriodCountDownLengthErrorMapper, which compares against VALUE_TOO_BIG. The name StatsEmpty suggests an empty-statistics state, yet the type actually carries validation outcomes like VALUE_EMPTY, WRONG_FORMAT and TOO_LONG. That is misleading.

I will introduce the enum as InputError in workout.session, with the constants VALUE_EMPTY, WRONG_FORMAT, VALUE_TOO_SMALL, VALUE_TOO_BIG, TOO_LONG and VALUE_ALREADY_TAKEN. I will update every import, cast, enum comparison and comment that mentions the old name. In this mapper that covers the import, the cast in j and the class comment.

Behaviour stays the same: null still maps to null, and the switch cases keep their constants. The remaining references to StatsEmpty in the validators probably still need a look. A test should check that each InputError value still yields the same resource id as before, and that null still gives null.